On the new device settings screen there are two problems. First, when deleting a device runs out of retries, the retry counter is left at its exhausted value, so the next delete attempt gets no retries. Second, when the firmware upgrade check fails without an error payload, the screen crashes. Every delete attempt should get its full retry allowance, and a failed upgrade check should never crash the screen.

In the delete-failure branch of the response handler, the code retries while `resetConnect` allows it and returns early. Once the retries are used up, it broadcasts 65625/65626 and shows `error_msg`, but `resetConnect` keeps its exhausted value. Per the existing comment, only a later success clears it. So after one failed delete, the next delete starts with no retries, which the user sees as a spurious immediate failure. I'll set `resetConnect = 0` on that final-failure path, next to the failure broadcast. I'm not moving the reset to the start of each delete, because the counter is already managed inside this handler; resetting at the terminal outcome keeps the counter's life in one place. The comment then says a later delete gets its full 3 retries. The older settings view model gets the same reset.

In the 65636 upgrade-check case with `arg1 == 1`, `bundleData.getParcelable("error_msg")` is dereferenced with no check. A null there throws an NPE. Other branches already null-check, so I'll guard the toast only. The 65593 and 65636 bus messages must still be sent either way, so the fragment leaves its loading state. Tests should cover two things: a second delete after an exhausted one retries again, and a failure bundle without `error_msg` still posts 65636 without throwing.